Opening My Cellar from a wine list item passes the vintage's local id as the label id, so the cellar screen can look up the wrong label. Separately, when loading the wine detail fails with a DaoException, the fragment asks the activity to finish and then keeps running setup code anyway. Both should behave correctly.

In ItemClickListener, the branch that launches MyCellarActivity puts three extras on the intent: VINTAGE_ID, LOCAL_USER_VINTAGE_ID and LABEL_ID. The last two are both filled from vintage.getLocal_id(), so LABEL_ID carries the user vintage's local id, not a label id. The vintage has getLocal_label_id(), which is what the cellar screen probably expects. I'll pass that instead. When the vintage has no label, it may return null or zero, and I still need to check how the receiving screen handles that.

In the wine detail path, the catch for DaoException logs and calls supportFinishAfterTransition(), but execution then falls through into the code below. That code decides whether editing is offered and sets the "From" value, and it probably works on data that failed to load. Finishing does not stop the method, so I'll return right after it. A test should check that LABEL_ID equals the local label id, and that nothing after the catch runs once a DaoException is thrown.